The flag lookups in MediaComponentFactory's switch go through intermediate holder types: Flags.ALL, FlagLoader.supplier, and a ConfigHolder10.flags object with stringFlag/longFlag methods. These should go straight to the shared flag factory and the measurement flag loader. Other parts of the project now use those types, and having two paths to the same flags makes the code harder to follow and keep consistent. Every case must still return the same flag name, default and index as today: the cached-events list, the sgtm upload and batch retry intervals, the config cache time, the upload minimum delay and retry time, and the reconnect millis.

The method switches on kind. Case 12 returns a String flag, "measurement.edpb.events_cached_in_no_data_mode" with default "_f,_v,_cmp". Cases 16, 17, 19, 20 and 21 each return a Long flag, and the default branch returns "measurement.service_client.reconnect_millis" at 1000L. Every branch does the same three things: it reads a list of all flags into a local that is never used, it calls a supplier's get() whose result is discarded (a comment already says so), and it builds the flag through ConfigHolder10.flags and calls get() on it. The problem is which types these calls go through, not what they do.

I am pointing each branch at FlagFactory directly. The list becomes FlagFactory.ALL, the flags are built with FlagFactory.instance.createString and createLong, and the pre-read becomes MeasurementFlagLoader.SUPPLIER.get(). I am keeping the argument order exactly as it is now. For strings that is index, name, default. For longs it is index, default, name. The indices 14, 51, 41, 5, 28, 77 and 38 stay as they are, because the index probably identifies the flag slot and changing one would quietly read the wrong value. I could also drop the unused elements local and the discarded supplier read. I am not doing that here: reading the list and the supplier may trigger class initialization or loading that the flag read depends on, and whether anything relies on that still needs a look.

Edge cases: the casts to String and Long have to stay matched to the factory method used, so case 12 still uses the string creator and every other branch uses the long one. The default branch catches every kind not listed, so its reconnect flag should stay exactly as it is. I also need to confirm that createLong and createString have the same signatures the old methods had. If they take the name before the default, the long calls would need reordering. From the signatures I expect, the order matches.

Other callers that still use Flags, FlagLoader or ConfigHolder10 probably need the same change, and I should check whether those holders can go once nothing refers to them. A test should call the method for each kind (12, 16, 17, 19, 20, 21) plus one other value, with no overrides set. It should check that the results are "_f,_v,_cmp", 600000, 1800000, 86400000, 500, 1800000 and 1000, and that the supplier is read before each flag is built.